The mine-range dialog, like several other dialogs and adapters in the app, refers to its annotations and helper utilities through short, cryptic names such as f0_2, r0_2, n1_2 and b_2. Nobody reading the code can tell that these are non-null and style-resource annotations, screen-size lookups or a dp-to-pixel conversion, and the comments repeat the same opaque names. I want this dialog to use the readable, documented names for those annotations and utilities, with comments to match, so it is maintainable. The dialog must behave exactly as it does now.

Right now DeminingRangeDialog takes a Context marked with @f0_2 and a theme id marked with @r0_2. Its builder inflates dialog_demining_range and adds the view with layout params of n1_2.i() by n1_2.g(), so the content covers the whole screen and any tap on it can dismiss the dialog. Outside taps also cancel it. Later the builder attaches the user's level drawable to the title text and sets the compound drawable padding to b_2.d(5). Nothing here is broken at runtime. The trouble is that every one of those names is unclear, and the comments just echo them, so the intent is guesswork.

The fix is a straight rename to the real names of the same things. The constructor annotations become NonNull and StyleRes from android.support.annotation. n1_2.i() and n1_2.g() become ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from utilcode. b_2.d becomes DensityUtil.dp2px from smartrefresh. I could wrap these in a local helper or switch to the framework's own display metrics, but that would change behaviour and grow the change. Using the libraries' public names keeps every call identical and matches what the sibling dialogs are moving to.

This isn't a problem in one file alone. AppMarketScoreDialog and PostDetailDialog have the same constructor annotations and screen-width calls. HomeMustReadAdapter uses both the width and the dp conversion. HomeExpressNewsChildFragment uses the NonNull annotation and the refresh listener types. All of them need the same treatment so the imports stay consistent across the project. Other callers of these names probably exist too, and I'll search for them. Any comment that spells out the old name should be updated as well, or it will point at something that no longer exists. One edge to keep in mind: the full-screen sizing depends on getScreenWidth and getScreenHeight returning exactly what the old calls did. The conversion must still take dp in and return pixels, or the icon gap will change.

A test should pin the outward behaviour rather than the names. Building the dialog should give content layout params equal to the screen width and height, and outside-touch cancellation should still be on. After setting a DeminingMineNumBean, the title's compound drawable padding should equal five dp converted to pixels. The constructor should still accept the theme id passed by the builder.